Our Robolectric job tests click views by calling performClick directly. That fires the listener even when the view is hidden, zero-sized or covered, so a test can pass on a screen a reader could not actually use. Clicks in the report tests, and in the other job tests, should act the way a reader's tap does.

In this report test, performClick is called directly on the view that report(root, i) returns. This happens on the first list entry, on the second entry after switching to "数据服务", and on the signed-out path that should lead to LoginActivity. performClick skips visibility, layout and hit-testing. JobsTestBase already has tap(), which the tests use for find(...) results. Routing these clicks through tap as well makes the report rows go through the same check as every other tap. I am changing only the call site. The test still checks the same things afterward: the started intent, the title, the loaded URL and the login extras.

The same swap applies across the other job tests. That tightening probably exposes spots where views only appear after a frame or need a taller screen. TagNewsJobsTest needs a frames() call before the send button is tapped, and it may no longer need its fixed screen-size qualifier. MemberJobsTest should be able to drop its double scroll. Those should be checked one by one. Here, the tests should prove that the report rows are really tappable and open the right screen.